The dynamic topic detail screen no longer builds against the current shared UI and presenter code. The tab adapter, the white-with-alpha colour helper, the container layout's scroll listener and its teardown call, and the presenter's topic-detail loader have all been renamed or removed. Sibling screens are being moved to the new names in the same pass. This screen needs to compile again and behave as before: the toolbar fades to white as the header collapses, the publish button slides away and back, the tabs work, and the topic loads and reloads.

Today the screen depends on several names that the surrounding code no longer provides. It builds its tabs with BaseTabAdapter from app.tabs2. It tints the toolbar with ColorHelper.whiteWithAlpha(alpha). It hides and shows ivPublish through a ContainerRelativeLayout.ScrollOffsetListener with onHide and onShow. In onDestroy it tears down with dclView.release(), and it loads through mvpPresenter.loadTopicDetailWithDefaults(topicId, 1). The other screens that share these pieces, such as the user info activity, the dynamic fragment and the interactive notification activity, move to TabInfoAdapter and OnScrollOffsetListener at the same time. So this screen has to follow, or the module won't compile.

Most of this is a direct rename, and I want to keep the behaviour the same. The tab adapter becomes TabInfoAdapter with the same setTextSize(24) and item-select hook. The listener type becomes OnScrollOffsetListener. onHide maps to onSwipeUp, which plays the 0 to 300 translationY slide-out. onShow maps to onSwipeDown, which plays the reverse. The isVisibility guards stay as they are, and I'll update the comment so it names onSwipeDown. In onDestroy I'll call clearScrollOffsetListener() in place of release(). I'm keeping the rest of the teardown: nulling scrollListener, removing the AppBarLayout offset listener and nulling offsetListener. Both loadTopic and reloadTopic switch to loadTopicDetail(topicId, 1) with the same arguments. I still need to confirm that the presenter's new method fills in the same defaults the old wrapper did.

For the toolbar colour I could add a local helper that mimics the old whiteWithAlpha. Using androidx ColorUtils.setAlphaComponent(Color.WHITE, (alpha * 255).toInt()) is simpler and avoids a one-off utility. The catch is the range. setAlphaComponent rejects values outside 0..255. alpha is offset / scrollHeight, with scrollHeight from dp2px(130f). I need to check how offset is derived in the listener, and whether it can ever go outside 0..scrollHeight. If it can, the value has to be clamped before conversion. The icon and title switch at alpha 0.5 is untouched.

The findViewById calls in initViews get explicit type arguments and a non-null assertion, the same as in the sibling screens. This probably reflects how the lookup now resolves its type. With the assertion, a missing ID fails right at lookup rather than later at first use, and each lateinit field stays non-null. The vote dialog's listener becomes BtnClickListener<Any?>, probably to match a nullable type parameter in the updated interface. onConfirmClick still opens the publish screen. The imports swap ColorHelper and BaseTabAdapter for android.graphics.Color, ColorUtils and TabInfoAdapter.

Beyond this file, I still need to look at the remaining users of the old names so nothing still points at ScrollOffsetListener, release() or loadTopicDetailWithDefaults. That includes the user info activity's showLayoutListener, which moves to the new listener type.

For checks, I want to pin down the toolbar colour at alpha 0, 0.5 and 1: transparent white, half white, and opaque white. The icon and title should flip at exactly 0.5. A swipe up should hide the publish button once, and a swipe down should bring it back once. onDestroy should leave no listener attached to dclView or the AppBarLayout. The presenter should receive topicId and 1 on both the first load and on refresh.